Objects spawned during play are sometimes treated as talkable NPCs. The boss's decoy is created with a value of 14 in the slot that spawnObject stores as a talk function, so the game may react to it as if it were a map NPC. Only objects placed by the map should be talkable, and shop and inn NPCs must keep opening their menus when the player talks to them.

Right now spawnObject writes its sixth argument straight into functions[i], and that array decides what happens when the player talks to an object. The map loader passes objects[o + 3] here, which is the real talk function. Runtime spawns pass -1: effects, shots and level-up sparkles. The boss's decoy is the odd one out. It passes 14 for a purpose of its own, and because the slot is shared, the decoy ends up holding a talk function. Changing only the decoy's caller would leave the same trap for the next spawn that needs that argument.

I'd rather split the two meanings. spawnObject should always reset functions[i] to -1 and no longer read the argument. I'll rename the parameter to extra and add a comment saying it is unused. The map loader already writes homes[slotOf(s)] after the null check, so it can set functions[slotOf(s)] from objects[o + 3] at the same point. That keeps the early return when no slot is free. Since the argument is now ignored, the runtime callers in MainGameScreen can pass 0 instead of -1. Tests should check two things. First, walking to the shop and inn NPCs and pressing fire still opens screens 8 and 15. Second, a decoy or any runtime spawn ends up with function -1.